The sliding ad banner stops working after its surface goes away and comes back, for example when the user leaves the screen and returns. The banner stays blank or frozen instead of resuming its slideshow. The view can also crash with null pointer or out-of-range errors when images or link URLs are missing or not yet loaded. Frame pacing drifts so it stops throttling, and the index dots are mispositioned for some ad counts. The banner should restart cleanly on every surface lifecycle, keep a steady frame rate, and tolerate missing images or URLs without crashing.

The view draws from a background thread that runs `this`. It is started from `surfaceCreated` only while `startDraw == 1`, and that method bumps `startDraw` afterwards. `surfaceDestroyed` only sets `stopSleep` so that a slide waiting for a canvas can return. Nothing stops the drawing loop, and nothing rearms `startDraw`. When the surface is recreated, no new drawing starts. The old thread, if it is still alive, keeps trying to lock a canvas on a dead surface. `startThread` has a second flaw. When `mainDrawThread` is not alive, it starts a fresh local `Thread` but never stores it. Every later `isAlive()` check therefore looks at the stale, unstarted object and can spawn duplicate drawing threads.

My fix puts the lifecycle in `surfaceDestroyed`. It clears `drawStrart` so the loop, which that flag probably guards, winds down, and it resets `startDraw` to 1 so the next `surfaceCreated` starts drawing again. `drawStrart` is written on the UI thread and read on the drawing thread, so I make it volatile so the loop actually sees the change. In `startThread` I assign the new thread to `mainDrawThread` before starting it, which makes the liveness check meaningful. I prefer this to making `surfaceCreated` start unconditionally, because the counter is already the gate and the thread check then guards against doubles. I still need to check whether `stopSleep` is ever cleared again once drawing restarts. If it stays true, the new slides give up at once.

The two slide routines retry `lockCanvas` in a loop bounded by `drawOutTime`, which is probably a timeout counter. That counter is never reset at the start of a slide. It therefore builds up across slides, and later transitions give up sooner than they should. I reset it to 0 at the top of both routines.

The `sleep()` pacing only writes `sleepLastTime` in the else branch, which runs on the first call or when the clock has not moved forward. After the first call the baseline never moves, elapsed time only grows, and `sleepTime` soon stops being positive, so the loop runs unthrottled. I update `sleepLastTime` after each sleep in the normal branch as well, and I adjust the comment to match.

Several places assume data that may be missing. The slide branch now also requires `essaysadImages != null` besides `essaysAdNum > 1`. The static draw falls back to `defaultImage` when the array is null or `adIndex` is past its end, and keeps the existing fill-in of null slots with `defaultImage`. The touch handler skips a null entry in `essaysadurls` before calling `length()`. In `drawIndexBar` the `default` case of the switch left `realX` untouched, so a dot kept an earlier value. It now uses the same right-aligned formula as the case shown beside it, so counts not listed in the switch still lay out sensibly.

Tests should cover several cases. A destroy and create cycle must bring drawing back with exactly one live drawing thread. `drawStrart` must be false after `surfaceDestroyed`. Consecutive slides must each get the full retry budget. Repeated `sleep()` calls must keep throttling toward the target interval instead of collapsing to no sleep. A null image array, an out-of-range `adIndex`, a null URL on tap, and an ad count that falls into the `default` case must each render or do nothing without throwing.